The push notification code is hard to follow. Both notification subs take a last parameter named `_ss`, which says nothing about what it is, even though it is handed straight to the notification builder. The foreground service's silent notification is set up with a bare numeric importance that a reader has to look up. Nearby download and market code has the same problem, with locals like `_b`, `_iag` and `_jmyketintent`. I'd like these names and values to say what they mean, so the code can be maintained safely. Behaviour must not change: notifications should look and act the same.

Today `_push_notification` and `_push_notification_baner` both take `(_t, _m, _path, _ss)`. They load the kelid bitmap, configure the `nb6` builder (large icon with big-text style in one, big-picture style from the banner bitmap in the other), and call `_sb._build(_t, _m, _ss, "activ")`. They notify with the id parsed from `mostCurrent._activ._kelid` and then send a `push_show` analytics event. The only thing `_ss` is used for is that third argument to `_build`. Its position, next to the target activity name "activ", suggests it is the action or payload delivered when the notification is tapped, though I should check `nb6._build` to confirm. Later in the same file, the foreground service creates its silent notification with `_n.Initialize2((int) (2))`, followed by no sound and no vibration.

The need is readability, not a bug. `_ss` forces every reader into the builder to work out what it carries, and the literal 2 hides the intent. Renaming the parameter to `_action` in both subs, and passing `_action` through to `_build`, makes the call sites self-describing. For the importance I'll use `android.app.NotificationManager.IMPORTANCE_LOW`, which is 2 in the Android API, so the value passed to `Initialize2` stays the same. That fits a notification that deliberately turns off sound and vibration.

I could add a local constant or a comment beside the literal, but the platform constant already exists and documents itself, and a comment can drift away from the value. Using it directly is the smallest honest change. For the parameter, I considered leaving `_ss` and adding a comment, but these are plain Java positional parameters, so a rename is invisible to callers and costs nothing. I'll leave `_path` alone, along with the kelid-to-id parsing and its documented truncation and `NumberFormatException` behaviour. This is a naming pass, not a behavioural one.

The same pass should cover the sibling files, so the codebase reads consistently:
- The `ARIAlib` locals in the `_down_data` copies (`_b`, `_iag`, `_ax_lib`) become `_ari`.
- `_datadir` becomes `_path`.
- The error-handler and failure-callback parameters become `_stacktrace` and `_error`.
- `_jmyketintent` becomes `_jo`.

In one starter, a temporary `ResponseBody` local can be folded into the call. In another, the redundant generic casts around `getFile` and `getFileCallback` can be dropped, along with the now-unused `retrofit2.Call` import. I need to check that this still compiles once the casts are gone. None of these should alter control flow: the retry limit, the success check, the write-then-notify ordering and the URLs all stay as they are.

For testing, behaviour should be identical, so tests should pin that down. A notification pushed through either sub should carry the same action string to the builder and target "activ" as before. The id should still come from the parsed kelid, and `push_show` should still fire with the app name and "1". The foreground notification should still be created at importance 2 with sound and vibration off. The download path should still write data.txt before main's subs are called. A clean compile across all touched files is the main risk to verify, particularly the starter with the removed casts.